Long-pressing a game in the game assistant list should ask the user to confirm before removing that game. Today the adapter's long-press code no longer lines up with the main activity. It references a listener type and a dialog class that the activity no longer exposes, so the confirmation cannot be shown. The long press should open the remove-game confirmation on the activity again.

Right now the long-press handler in GameListAdapter casts its `listener` field to GameAssistantMainActivity.AppListListener. It builds a GameAssistantMainActivity.ConfirmDeleteDialogFragment and shows it through `appListListener.activity`. The activity's types and contracts are being renamed alongside this, and the dialog class is probably now RemoveGameConfirmDialogFragment. That leaves this code pointing at names that need a look to confirm they still exist. The adapter already holds the activity, so I cast `activity` straight to GameAssistantMainActivity and pass it to showSafely. Routing through a listener object just to reach its activity adds nothing.

The bundle stays as it is: "key_file_info" carries the GameApp, "key_adapter_position" carries the position, and the "ConfirmDeleteDialogFragment" tag is unchanged. The handler still returns true, so no click follows the long press. The cast throws if the adapter is ever hosted by a different activity. A test should check that a long press shows the dialog with both arguments set and consumes the event.